In the signed-list screen, a failed "load more" request (network failure or a response with no page) quietly skips a page. The next load-more then asks for the page after the one that failed, so those items never show up. A failed load-more should not advance the page, so retrying fetches the same page again.

The load-more path probably increments pageNum before making the request. When the request fails, MyOnFailure shows a toast and calls refreshLayout.finishLoadmore(false) but leaves pageNum as it is. The success callback does the same when the response has no page. In both cases the counter stays one page ahead. The next pull-up then requests the following page, and the failed page is lost. The refresh branch finishes with finishRefresh(false), and refresh probably resets pageNum anyway, so that branch needs no change.

The simplest fix is to decrement pageNum inside the isLoadmore branch of both failure paths. That keeps the rollback next to finishLoadmore(false). The other option is to increment pageNum only on success, but that means changing how the request builds its page argument. Before relying on the decrement, I still need to check that pageNum really is incremented before the call on load-more. A test should make a load-more fail, then retry, and assert that the same page number is requested.